Text in binding classes like ToggleRowBinding is set through a project-local TextViewAdapter helper, while other bindings use other local text binders. We want every binding to set text through the standard androidx data binding text adapter, so that text binding behaves the same everywhere and the local helper is no longer needed.

Right now ToggleRowBinding imports adapters.TextViewAdapter and calls its setText for tvFirst and tvSecond when the 0x9 dirty bits are set. Sibling bindings such as DeleteItemBinding, CardTextBinding and ProjectItemBinding use the same helper. HomeBinding and InfoRowBinding instead go through app.adapters.TextBinder or RootTextBinder. Having several routes for one job risks small differences, for example in how null text or an unchanged value is handled, and it means maintaining code the androidx library already supplies. So I am swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and changing the class named at the call sites while keeping their arguments the same, which leaves the dirty-flag checks and the ViewUtils calls untouched.

The same swap has to go into every binding that uses the old helpers, including comments that name TextViewAdapter. After that, a search for leftover uses of the old classes is still needed before they can be removed. A test should bind stateStageNo and stateStageTitle, including null and unchanged values, and check that tvFirst and tvSecond show what they showed before.